The status screen's fragments and tab switcher refer to the activity by names it does not provide. They set the visible page as `selectedTab` (then call refreshContent), toggle select-all via check/uncheck calls, and launch the messaging app via `openApp`. Make the activity answer to these names so those callers work as intended.

Today the activity keeps the visible page in a plain `currentTab` property, and it exposes `setAllSelected`, `setNoneSelected` and `openWhatsApp`. The tab switcher and fragments are meant to use other names: a `selectedTab` field, `checkSelectAll`, `uncheckSelectAll` and `openApp(context)`. Renaming the existing members would break whatever already uses `currentTab` and the old method names, so I keep both sets. `selectedTab` becomes the single backing field, exposed with `@JvmField` so callers can write it directly. `currentTab` becomes a property whose getter and setter both go through `selectedTab`, so the two names can never disagree. The three new functions simply delegate to the existing ones.

Setting `selectedTab` does not refresh anything by itself, because the switcher calls refreshContent afterwards. `scrollToCurrentTab` and anything else that reads `currentTab` should still behave the same, but I want to check that. A test should confirm three things: writing `selectedTab` shows up through `currentTab` and the reverse; `checkSelectAll` sets `allSelected` and the all-selected image; and `uncheckSelectAll` matches `setNoneSelected`.